On the subscription management screen, the list gets out of step after a user removes subscriptions. If one is deleted in the list, or dropped from the brand page, paging often stops: scrolling to the bottom no longer loads the next page. When a later page does load, deleted entries can come back. Paging can also skip pages, because the page counter moves forward even when a request fails or fires more than once. The list should page in order and keep removed subscriptions gone.

The fragment keeps two lists. `mlist` holds every item loaded so far, and `subscriptionsAdapter` holds what is on screen. The paging trigger checks `position == mlist.size() - 1`. Both removal paths change only the adapter's list. Returning from the brand page removes `toBrandVoIndex` from a copy of `getCurrentList()`, and the delete-tip handler filters `getCurrentList()`. Neither touches `mlist`, so it still counts the removed items. The last visible position is then smaller than `mlist.size() - 1`, and the next page is never requested. If `mlist` is later extended and submitted, the stale entries probably return as well.

The trigger also calls `requestSubscribe(++pageNum)`. That bumps the counter when the request is sent, not when it succeeds. A failed request, or a bind that fires twice for the same last row, moves `pageNum` ahead and skips a page. I'll pass `pageNum + 1` and leave the counter alone. I still need to check that `requestSubscribe`'s success path sets `pageNum` to the page it loaded, or paging would be stuck on the same page.

For the removals I'll make `mlist` the source of truth. On the brand path I take the item that `list.remove(toBrandVoIndex)` returns and remove that same object from `mlist`. This assumes the adapter and `mlist` share item instances, which is probably true but worth confirming. On delete I filter `mlist` itself, rebuild it from the filtered result, and then call `submitAndCheck`, keeping the existing null-id handling. Tests should cover three things. After deleting an item, reaching the new last row should request the next page. A deleted item should not come back after more pages load. A failed page request should retry the same page number.